The EqnActivity view binding class says it implements Unbinder, but calling unbind() does nothing useful. It should release the bound views and refuse a second call. That way the activity stops holding views after teardown, the same as the other activities' bindings.

Right now the EqnActivity_ViewBinding constructor fills appbarLayout, ba_back_area, btn_ba_back and container from the source view and attaches the debounced click listeners. It never keeps a reference to the activity, though, so it has nothing to clear later. I'll store target in a private field in the constructor. Then I'll override unbind() to read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the field, and set all four view fields to null. This is the same pattern I'm using in the sibling bindings (BAVadaActivity, PortResetActivity and others), so the classes stay consistent.

The listeners capture the final constructor parameter and not the field. So clearing this.target doesn't change the click behaviour. It's probably still worth checking that EqnActivity calls unbind() in onDestroy. A test should bind once, call unbind, assert that the four fields are null, and assert that a second unbind throws.